The focus listener on the main screen currently records "drawer" focus off the drawer layout, but what needs remembering is whether the search field had focus. Without that, reopening search cannot put the user back where they were. It should track search focus only while search is expanded.

Right now DrawerFocusListener takes its navigation field, which is a MainActivityDrawerNavigation, and treats it as a plain MainActivity. It then checks drawerLayout.isExpanded() and writes drawerFocused. But the listener belongs on the search view, so its focus events are being gated on the wrong state, the drawer's. The activity is also gaining a searchFocused field, documented as restored when search is reopened, and the listener should feed that field.

I will type the local as MainActivityDrawerNavigation. I will guard on searchMenuItem being non-null and isActionViewExpanded(), then assign hasFocus to searchFocused. When search is collapsed the value stays untouched. That matters because collapsing probably fires a focus loss, and recording it would wipe out the state we want to restore. The class comment needs the same wording update. A test should check that focus changes are recorded while the action view is expanded, that they are ignored when it is collapsed, and that a null searchMenuItem does not throw.